In the amateur drum screen, the record service is never connected. A ServiceConnection is built in the constructor and then thrown away. Because nothing binds it, its onServiceConnected callback never runs and the activity's RecordService reference is never set. Recording from this screen therefore cannot work. The screen should connect to the record service while it is alive and release that connection when it goes away.

Right now the AmateurActivity constructor creates an anonymous ServiceConnection and keeps no reference to it. Nothing ever passes it to bindService, so onServiceConnected, which reads display metrics and probably assigns recordService, never fires. The fix is to hold the connection in a field, bind to RecordService with BIND_AUTO_CREATE in onCreate, and unbind in onDestroy. I considered binding in onStart and unbinding in onStop, but the activity already registers with BusHelper in onCreate and unregisters in onDestroy. Matching that lifetime keeps things consistent, and the service stays connected while the screen is backgrounded.

I bind right after super.onCreate. The callback arrives asynchronously on the main thread, so by the time it touches resources or views, setContentView has run. Code that uses recordService before the connection arrives still needs a look for null handling. In onDestroy I unbind after the bus unregister and before super.onDestroy. Unbinding a connection that was never bound would throw, but onCreate always binds first. MasterActivity has the same defect and gets the same treatment. A test should confirm that recordService becomes non-null after the bind, and that destroying the activity leaks no connection.